The reservation order detail screen still calls the old static helper objects for throttled clicks, clipboard copy, coroutine launches, loading dialogs and toasts. The rest of the app is moving off those helpers, so this screen needs to follow. Its EventBus handlers carry an annotation with an unclear name instead of the library's `@Subscribe`, and its countdown observes on an unclear scheduler. The screen should use the same helper style as the other screens, with clear event and thread declarations. Clicks, copying, cancel/finish/refresh, the rules page, payment and the per-second countdown must all behave as they do now.

Right now `initView` wires its buttons through `AppUtils.setOnThrottledClick(view) { ... }`. The rule text copies the order code with `AppUtils.copyToClipboard(code, "订单编号复制成功")`. Each network action starts with `AppUtils.launchInActivity(this)`, and cancel, finish and refresh wrap their call in `ToastUtils.showDialogMessage(selfActivity)` and `ToastUtils.clearCaches()`. The rules URL comes from `AppUtils.buildUserAgreementUrl(...)`. The payment dialog is set up through `setPrepaid(true)` and `setCmpayEnabled(false)`. The neighbouring screens are switching to receiver-style helpers: `view.setOnThrottleClick {}`, `launchInFragment {}`, and top-level `showDialogMessage`, `clearCaches`, `showToast`, `getApplyRulesUrl`. If this activity keeps the old objects, the project is left with two styles, and the old imports probably stop resolving as the other files move.

The event handlers are a separate issue. `onEventMsg` and `onReserveRecordDetailEvent` are annotated with `q3.l_2`, and it is unclear what that name is. EventBus finds subscriber methods by `org.greenrobot.eventbus.Subscribe`. The other screens in this batch switch to that exact annotation and keep their `threadMode` and `sticky` arguments. I will do the same here. `onEventMsg` gets `ThreadMode.MAIN`. `onReserveRecordDetailEvent` gets `ThreadMode.MAIN` with `sticky = true`. Without the sticky flag, the detail posted before this activity registers would never arrive.

The countdown currently calls `.observeOn(n2.b.e())`. Its subscriber sets text and can call `refreshDetail()`, so it has to run on the main thread. I will spell that out as RxJava's `AndroidSchedulers.mainThread()` so the threading can be read from the call. I am writing out the fully qualified name rather than adding an import, which keeps the import block limited to the helper swap. The interval still starts at 0 with a one-second period, and each tick still subtracts 1000 ms.

For the rest I am mapping each call one to one and not restructuring anything. `setOnThrottledClick(view){}` becomes `view.setOnThrottleClick{}`. `copyToClipboard` becomes an extension on the code string with the same message. `AppUtils.launchInActivity(this)` becomes `launchInActivity {}` with the activity as receiver. `showParkingDetail` keeps its three arguments. `buildUserAgreementUrl` becomes `getApplyRulesUrl` with the same argument order: name, day count, total amount, the two back-hour limits, and the rest. The `PaymentDialog` setters become `prepaid = true` and `cmpayEnabled = false`. That should be equivalent if they are Kotlin properties, which needs a check in the dialog class. I could have added thin wrappers on `AppUtils` that forward to the new functions, but that would keep the old entry point alive while the other screens move off it.

Some edge cases need care. Cancel and finish still share `paramsMap` and overwrite `orderId` before each request. `clearCaches()` still runs before the result is subscribed, so the loading dialog closes even when the call fails. The `?: return` guards on `reserveRecordDetail` in `showPayDialog`, `showCommentDialog` and `showRules` stay as they are. `refreshDetail` still disposes the old countdown before reloading. The import block needs the new helper imports and `Subscribe` in place of `AppUtils`, `ToastUtils` and `q3.l_2`. The new helpers also need to exist with matching signatures in the utils and view packages, which I still have to confirm.

Tests should cover the behaviour at risk. A sticky `ReserveRecordDetail` posted before the activity starts must still be delivered. An `EventMessage` of type 2 must trigger a refresh. Two quick taps on a button must fire only once. The countdown must update its text on the main thread and reload when time runs out. Tapping the rule text must copy the order code to the clipboard.